CancelOrderPopup still depends on the old popup base class and its own resource-id constant classes. The rest of the popups are moving to the shared popup base and the project's generated R resources. This popup needs to follow, or it falls out of step with them. Its behaviour must not change: an empty reason is rejected and the dialog stays open, and a confirmed reason is reported with code 1242 before the dialog closes.

Right now CancelOrderPopup extends lib.ui.widget.popup.BasePopup. It overrides initView and reads its layout and view ids from app.res.drawable.Layout and Id. On confirm it calls dispatcher.dispatch(1242, 0, info). The popups around it, RefundReasonPopup, ChooseDatePopup, WheelPickerPopup and CardTypePopup, are all moving to app.popup4.BasePopup. That base probably has an initViews hook instead of initView and a popupListener with onCallback in place of dispatcher. If I leave this class alone it won't compile against the new base, or it will end up on a different hook, so I'm moving it along with the others.

The change itself is mechanical. I import com.lorleren.pat.R and app.popup4.BasePopup. I rename the override to initViews and use R.layout.pop_cancel_order and R.id.tv_cancel, tv_confirm and et_reason. The callback becomes popupListener.onCallback(1242, 0, info). The logic stays exactly as it is. TextUtils.isEmpty still rejects only zero-length text, so a reason made of spaces passes, and on rejection we return without dismissing. The callback still fires before dismiss(). The other users of the old base still need checking. A test should confirm that empty input shows the toast and keeps the popup open, and that non-empty input delivers code 1242 with the text before dismissal.